The JSON body converter in app.json imports Converter, the Moshi JSON types, ResponseBody and ByteString from packages with unclear names (Bc, c6, gc, sc). These are probably not the packages that Retrofit, Moshi, OkHttp and Okio actually provide. The class should build against those libraries.

BomSkippingBodyConverter implements Converter and holds a JsonAdapter<T>. It also uses JsonReader, JsonUtf8Reader, JsonDataException, ResponseBody, BufferedSource and ByteString. Only BufferedSource comes from okio. The rest come from Bc, c6, gc and sc, and those names are unclear. The simple class names already match Retrofit's Converter, Moshi's adapter and reader types, OkHttp's ResponseBody and Okio's ByteString. So I only need to change the imports to retrofit2, com.squareup.moshi, okhttp3 and okio. The class body can stay as it is. Some Kotlin files in the project bind odd short names with import aliases. Java has no aliases, so here I import the real names directly. The sibling factory in app.json that imports Retrofit, JsonQualifier and Moshi needs the same change.

One point still needs a look. JsonUtf8Reader may not be public in the Moshi version we use. If it isn't, this file won't compile until that usage is reworked. A test should first make the project compile. It should then send a response body that starts with a UTF-8 byte-order mark through the converter and check that it parses. A body without the mark should parse the same way.